The cube model and renderer behind the 3D cube screen have been reworked: cubies now keep their colours in per-face facelet rows inside a single cubies grid, and the renderer restores a cube in a different way. The touch handling in the GL surface view still uses the old names and does not build. Tapping a face to pick it for scanning should work as before. The touched face's stickers turn grey to mark it, and the previously marked face gets its real colours back when another face is picked. Without this, the scan flow on the cube screen is unusable.

In the touch handler of CubeSurfaceView, when a face is picked for scanning, the code first undoes the previous marking. If pickedFace[0] is 1 and a savedCube exists, it hands that snapshot back to the renderer through loadCube and calls applyCubeState. It then takes a fresh snapshot by cloning renderer.cube.state. Finally it walks a 3×3 slab of renderer.cube.xAxis and sets the cubieZ entry at faceIndex to CubeColors.GREY. Which slab it walks depends on the face: the third index fixed at 0 or 2, the first at 0 or 2, or the second at 0 or 2. The reworked model no longer exposes xAxis, cubieZ, state or loadCube, so this handler has to follow the new API.

The cube now holds a cubies grid of Cubie objects. Each Cubie carries a facelets array of colour rows in face-slot order: 0 = -Z, 1 = +Z, 2 = -X, 3 = +X, 4 = -Y, 5 = +Y. So I index cubies with the same [x][y][z] positions and write GREY into facelets[faceIndex]. I keep the existing slab loops instead of reorganising them, because the slabs already line up with that slot order: z fixed for the first pair, x for the next, y for the last. That is probably right, though I'll confirm the case labels match faceIndex 0–5. Cubie documents its rows as shared colour constants that are replaced and never written into. Assigning GREY to a slot replaces a row reference rather than mutating a shared row, which is consistent with that. I still need to check that the outer facelets array isn't shared between cubies. Otherwise greying one face would leak onto others.

For the snapshot I clone renderer.cube.moveHistory and restore it with renderer.setCube before applyCubeState. This assumes setCube rebuilds the colours from that history. I need to verify that, since the whole restore relies on it. If setCube replays moves onto a solved cube, the grey marking never enters the history. The existing comment about snapshotting after the restore still holds, but it now matters less than before.

A test should pick one face, then a second face. It should check that the first face's stickers return to their pre-selection colours and that only the second face's stickers are GREY. A selection made right after a scramble is also worth covering, so a restore from a non-trivial history is exercised.